The boolean parameter of the chart fragment's showResults method is named restoreIfSkipped, which does not describe what it controls: whether the chart update samples the data. Callers reading the signature get the wrong idea. The name should match its real meaning.

In MeasChartFragment, showResults takes a list of MeasurementCurrentResult and a boolean, stores the list in plotted, shows the progress indicator in some cases, and then passes both arguments straight to dataPresenter.updateChart. The fragment never reads the flag itself; it only forwards it. Its meaning therefore comes from what updateChart does with its second argument, which probably decides whether the values get sampled before plotting. The current name, restoreIfSkipped, suggests restore-after-skip logic, and that misleads anyone calling showResults.

I rename the parameter to sample and update the forwarding call. The change is local: Java parameter names are not part of the call contract, so callers and subclasses compile unchanged and behaviour stays the same. I would still check updateChart's own parameter name and any javadoc that mentions restoreIfSkipped so they use the same term. No new test is needed beyond confirming that existing chart behaviour does not change.